The camera round-trip test, which picks a phone video in VideoListFrame, trims it in VideoEditFrame and hands it back to CameraActivity's caller, is fragile. It registers media metadata for the exact clip path the trim step will write, and it rebuilds that path from System.currentTimeMillis() at the moment of the call. If the clock ticks between that line and the real write, or if the naming scheme ever changes, the metadata lookup misses and the test fails for reasons unrelated to the behaviour under test. Every video this test touches should read as 5 s, 640×480, 1 kbit/s, whatever its path.

Today the test calls a describe helper twice. The first call covers the picked video's absolute path. The second covers a path it builds by hand: the external MOVIES directory plus "clip_" plus System.currentTimeMillis() plus "_0_5.mp4". Each call registers four keys with ShadowMediaMetadataRetriever.addMetadata: duration 5000, width 640, height 480 and bitrate 1000. The trimmed file is named by the camera library at the moment it writes, and that can be a later millisecond than the one the test sampled. Whether the test passes therefore depends on timing. It also copies an internal naming convention into the test, so a rename in the library breaks it for no good reason.

Per-path registration is the wrong tool here. The test does not care which file is asked about, only that every video looks like a small 5-second clip. I could make the clock deterministic, or find the written clip after the fact and register it then. Neither works well. Freezing time touches more than this test needs, and registering after the fact is too late, because the edit screen probably reads metadata while it runs. The simpler fix is to answer every extractMetadata query the same way.

So I'll add a nested shadow, SmallVideos, annotated @Implements(MediaMetadataRetriever.class). It extends ShadowMediaMetadataRetriever and overrides extractMetadata(int key). It returns "5000", "640", "480" and "1000" for the duration, width, height and bitrate keys, and null for any other key. The class gets @Config(shadows = CameraActivityTest.SmallVideos.class) so it applies to every test in the file. The shadow must be public static so Robolectric can instantiate it. The method keeps the protected @Implementation signature of the parent. Extending the stock shadow instead of writing a fresh one keeps its setDataSource and other handling, so only the metadata answers change. With this in place, both describe calls and the helper go away, and so does the android.os.Environment import, which only served the hand-built path. Config, Implementation and Implements need imports.

Edge cases. Returning null for unknown keys matches what the framework does for absent metadata, so code that checks for rotation or similar keys still sees "missing", just as before, since those keys were never registered. Frame extraction, if the edit screen uses it, is not overridden here, and it still needs a look to confirm it behaves the same under the subclass. The shadow is scoped to this test class, so other tests keep the default path-based behaviour.

The test's assertions stay as they are. The edit intent still carries the picked path as "video_path", and the bytes the caller gets back must equal the original ftyp bytes. What the test should now pin down is that this round trip holds regardless of what file name or timestamp the trim step picks. Running it repeatedly should give stable results, with no dependence on the millisecond.